The view binding class for the Baidu grading screen has a hand-written comment in the middle of its generated binding code, above the view/regrade toggle lookup. It explains ordinary binding mechanics and clutters the file. Drop the comment so the binding reads as plain generated boilerplate, with its behaviour left exactly as it is.

BaiduPigaiActivity_ViewBinding looks up each view with Utils.findRequiredView or findRequiredViewAsType and stores it on target. For tv_composition it keeps the view in viewSource and attaches a DebouncingOnClickListener that forwards to onClickView. A two-line comment sits just above that lookup. It says the view is kept so unbind can remove its listener, and that repeated clicks are debounced. That describes the standard pattern of these binding classes, not anything special to this screen. I have not checked the unbind method here, so I won't rely on the comment being accurate. It only repeats what the code already says, so deleting it is simpler than rewording it.

This is a comment-only edit. The findRequiredView call, its "method 'onClickView'" description string and the listener setup all stay the same. No test is needed beyond confirming the class still compiles and the click still reaches onClickView.